The marketplace tests repeat the same boilerplate in several places. Two classic-style tests each open the points marketplace, wait for "书友福袋", switch the app style to classic on the UI thread, and then wait for "我的订单". Several tests also spell out the full back-press call on the activity scenario, sometimes twice in a row. This makes the tests noisy to read and easy to let drift apart. Wanted: the tests read as their scenarios, with the shared steps stated once, and no change to what any test checks.

Today, classicMarketplaceExchangesByWatchingAnAd and classicExchangeWithPointsThenItsOrderUnderItsStatus both open "积分商城" and wait for "书友福袋". They then call AppStyleVersionStore.setVersion(AppStyleVersion.CLASSIC) inside rule.runOnUiThread and wait for "我的订单". Only the first test explains why: the style is read while the marketplace is open, so the classic screens take over. Back navigation is written out in full, as rule.activityRule.scenario.onActivity { it.onBackPressedDispatcher.onBackPressed() }. That happens twice in exchangeWithPointsOpensTheOrderAndTheLogShowsIt and three times in the classic points test.

I'll pull the four-step classic entry into one private helper. The explaining comment moves from one test onto the helper as its doc, so every caller gets the explanation. I'll also add a one-line back() helper that wraps the dispatcher call.

I'm keeping the waits in exactly the same order. The style switch has to happen after "书友福袋" shows, meaning the marketplace is actually open. Waiting for "我的订单" confirms the classic screens replaced the modern ones.

I considered setting the classic style before opening the marketplace. That would change what the test exercises, which is the style being picked up while the screen is open, so I'm not doing it. I'm also not folding the two back() calls into one helper that takes a count. Two plain calls read clearly enough, and a count parameter would hide how many screens are being popped.

The classic points test still waits for "书友福袋" after entering classic mode. That wait is about the classic grid's own item, not the entry into the marketplace, so it stays in the test body.

Other test files in the suite are being tidied the same way. The IM media tests, for example, now build friend files through one parameterised helper. Nothing outside this class needs to change for this part of the work.

No new test is needed, because behaviour is unchanged. The existing tests are the check: the balance assertions (110 points), the order-count assertion, and the "兑换成功", "订单详情", "待发货" and "暂无订单" waits should all pass exactly as before. If any of them fail after the refactor, that would point to a reordering mistake in the helpers.